The draining loops in BufferedOutput (the run() loop and several flush/write paths) decide whether to continue by calling closeOnDone after every chunk they write. That ties stopping, and possibly closing the stream, to each pass of the loop, so a drain can end or close output while a caller still expects it to keep going. Draining should continue until the loop's own completion condition is met, with closing handled only by the explicit shutdown path.

Each of these loops writes a pending chunk, then under synchronized(this) advances readPos with the same modular expression over bufferSize. It then evaluates !this.closeOnDone(...) with a different, unclear constant each time. That check does two jobs at once: it ends the loop, and it probably also acts on a close request as a side effect. Mixing those inside the loop guard means that in run() and in each flush variant, the decision to stop and any close happen at an arbitrary chunk boundary rather than where the caller intends.

My plan is to make each loop unconditional (while (true)) and leave the readPos update and the RuntimeException wrapping in run() as they are. I could add a plain flag check instead, but the loops already hold their own exit points earlier in the body. Those are probably a return or break when nothing is pending or a close flag is set. Before relying on them, I need to check that every one of the six loops really has such an exit, because otherwise a loop would spin or block forever. Callers of closeOnDone and its close side effect also need a look, so that closing still happens somewhere sensible, probably in the explicit close method. A test should pin down three things: a flush returns once the buffer is empty, run() stops after close is requested, and no data queued before close is lost.